FlowLayout and its LayoutParams read their XML attributes by hard-coded positions in the styleable arrays (0 for gravity, 1 for orientation, and so on). If the attributes in the declare-styleable are reordered or extended, each call silently reads the wrong value and nothing fails. The layout-direction fallback is also a bare 0, and a measured-height local is misspelled. The attribute reads should stay correct however the styleable is arranged, and the intent of each value should be readable without a comment that lists the index layout. Behaviour should otherwise stay the same.

Right now readAttributes in FlowLayout calls array.getInteger(1, 0) for orientation, getInteger(4, 0) for max lines, getBoolean(3, false) for debug draw, getFloat(5, 0) for the default weight, getInteger(0, 0) for gravity and getInteger(2, …) for layout direction. A doc comment is the only thing that ties each number to an attribute, and it admits that reordering breaks the mapping. The nested LayoutParams class does the same: 1 for newLine, 0 for gravity, 2 for weight. These positions come from whatever order aapt assigns when it builds the styleable array, so they are an implementation detail and not a contract.

The fix is to use the index constants that R.styleable already generates: FlowLayout_android_orientation, FlowLayout_maxLines, FlowLayout_debugDraw, FlowLayout_weightDefault, FlowLayout_android_gravity, FlowLayout_android_layoutDirection, and for the params FlowLayout_LayoutParams_layout_newLine, FlowLayout_LayoutParams_android_layout_gravity and FlowLayout_LayoutParams_layout_weight. These always match the array that obtainStyledAttributes returns, so the mapping is correct by construction and the explanatory comments can go. I could instead keep the literals and add a test that checks them against the generated constants, but that only catches drift after it happens. Named constants remove the drift entirely.

The resolved values need one careful check. The constants have to point at the same attributes the literals pointed at, or behaviour changes. Going by the old comments, gravity was 0, orientation 1, layout direction 2, debug draw 3, max lines 4 and weight default 5, and on the params gravity was 0, newLine 1 and weight 2. The generated constants should resolve to those same positions if the comments were accurate. I still want to read the styleable declarations to confirm that each attribute exists under the name I reference, especially the android: ones.

Defaults stay exactly as they are: 0 for orientation, max lines, weight default and gravity; false for debug draw; Gravity.NO_GRAVITY, false and -1f on the params. For layout direction on pre-JELLY_BEAN_MR1, the bare 0 becomes View.LAYOUT_DIRECTION_LTR. The early return in getLayoutDirection, used while layoutHelper is still null during super construction, gets the same treatment. The existing comments already say 0 means left to right. As far as I recall the constant's value is 0, but I should check that it is usable from the code path for older SDKs, since it was introduced alongside the API 17 layout-direction support. On API 17 and newer, the fallback to super.getLayoutDirection() stays.

While I'm here, the local chilHeight in onMeasure becomes childHeight. It is a pure rename, and the measure call uses it right after. The debug println and the padding-only subtraction I leave alone. Other places in the project do the same kind of cleanup: FontableTextView passes its styleable's font_name index rather than 0, and AppUtils swaps literal flags and hour arithmetic for named constants. So this is part of a broader sweep of magic numbers.

For testing, I'd inflate a FlowLayout from XML that sets orientation, maxLines, debugDraw, weightDefault, gravity and layoutDirection to non-default values, then check that each value arrives on the layout helper unchanged. A second case should cover a child with layout_newLine, layout_gravity and layout_weight and confirm that LayoutParams picks them up. Both cases should also check that the default values still apply when the attributes are left out.